The video detail item binding class, and its sibling binding classes, extend and call into types with unclear names like S2.E_2 and S2.m_2, and mark their variables with @S2.c_2. Readers cannot tell what these classes inherit from or what the inflate and bind helpers delegate to. Data binding tooling and other developers also cannot recognise them as ordinary data binding classes. The detail item binding should be written against the standard androidx data binding library, with the same public inflate and bind overloads and the same bindable pageViewModel and videoViewModel fields, so it reads and behaves like any other binding.

Right now DetailVideoItemBinding extends S2.E_2. Its static helpers route through three opaque members. The no-component inflate and bind overloads fetch a default component from S2.m_2.i(). The deprecated inflate overloads call S2.E_2.g0 with the detail_video_item_fragment layout id, root, attachToRoot and the component, then cast the result. The deprecated bind calls S2.E_2.o with component, view and layout id. The two variables, pageViewModel and videoViewModel, carry @S2.c_2. The shapes match the standard data binding API: a base binding class, a default component getter, an internal inflate, a bind-by-layout helper and a bindable marker. That is probably what these names mean, but nothing in the file says so, and the names are unclear.

The fix is to name the real library types directly. The class will extend androidx.databinding.ViewDataBinding. Default components come from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order. Binding an existing view goes through ViewDataBinding.bind(component, view, layoutId). The fields get @androidx.databinding.Bindable. I am using fully qualified names at each use rather than adding imports. That keeps the edit local to the lines that change and makes the origin obvious. It also avoids clashing with anything already imported in the file. I could keep the S2 indirection and only document it, but that would leave the class hierarchy unreadable to the data binding tooling. Swapping the calls one-for-one keeps the public overloads, their @Deprecated markers and the javadoc intact. The javadoc that cites S2.m_2.i() needs updating so it names the new default-component call.

I am leaving the @l.P_2 annotations on the nullable parameters alone. Their meaning is also unclear, but changing them is a separate concern and would widen the change. The casts on inflateInternal and bind stay. Both return a generic binding, and the cast only holds when the layout really produces this binding type, which the layout id guarantees. inflateInternal and bind are probably protected statics on ViewDataBinding. That only works because this class becomes a subclass, so the base class switch and the call switch have to land together.

Other binding classes follow the same pattern. The tag item, generating card and special offer sub-item bindings need the identical substitution, and probably further ones not yet checked. The concrete subclass that implements the setters and rebind extends this class, so it also still needs a look. It now inherits from ViewDataBinding, and any override or super call it makes against S2.E_2 members must line up with the real method names. The constructor signature taking the component, root view and local field count should be compatible, but that is worth confirming.

A test should pin down a few things. Inflating through each overload, with and without a parent and with attachToRoot on and off, must return a DetailVideoItemBinding whose root came from the right layout. Calling bind on an already inflated view must return the same type. Setting pageViewModel and videoViewModel through the subclass setters must still trigger rebinding, which confirms the @Bindable fields are recognised.